Two problems with parameter state. Asking an uninitialized parameter whether it holds its default value throws an error instead of giving an answer. Also, in one path a proposed new value is not checked at all, so invalid XML is accepted. Uninitialized parameters should count as having no value. Invalid XML should be rejected as a vetoed change, with the parameter's current data left as it was.

Today isDefaultValue calls expressDataAsXML directly. When the parameter has never been set, that call raises CfwExceptionUninitializedParameter, and the exception reaches the caller. An unset parameter really means "no data", so I catch that specific exception and treat the XML as null. The existing comparison already handles null: it returns true when getCfmParameter().getDefaultValue() is null, and false otherwise. I catch only the uninitialized case so that other CfwException failures still come through.

In the value-checking method, the branch that exists today throws a CfwException for bad XML. When that branch does not apply, nothing is checked. The simplest real check is to run the value through impressXmlData, since it is the same parser a real assignment uses. But it mutates hexedData and dimensions, so I save both first and restore them in a finally block. That way the check leaves no trace whether it passes or fails. A failure becomes a PropertyVetoException whose PropertyChangeEvent uses getSelfID() as the property name, with old value null and the new value attached. I need to import PropertyChangeEvent. Tests should cover four things: isDefaultValue on an unset parameter, with and without a default; a veto for malformed XML; and that hexedData and dimensions are unchanged after both a valid and an invalid check.